The download-details web screen guards its download-complete receiver registration in onResume with a null check that suggests the receiver might be missing, which it should not be. Tidy this so the code states the real invariant plainly and stays easy to read.

Right now onCreate assigns receiver a new DownloadCompleteReceiver, with a comment saying it is registered in onResume and unregistered in onPause. onResume still tests receiver for null before calling registerReceiver with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. Since onCreate always runs before onResume, that test probably never fails. It only hints at a state that can't happen, and if receiver were ever null, the download-complete broadcast would be silently skipped. I'll drop the guard and register unconditionally, and clear the stray blank lines after the comment in onCreate. Other classes are getting the same cleanup of guards that can't fire.

I'm not keeping the guard or adding a log for the null case. The field should be treated as always set, and a failure would be more useful than a quiet no-op. I still need to check that nothing else in the class nulls receiver, and that onPause's unregister matches. A test should check that resuming registers the receiver for download-complete broadcasts and that repeated pause and resume cycles work.